Several UI test classes each carry their own copy of the same helper. It simulates a mouse click by dispatching a MOUSE_CLICKED event to a component. DataTest has a static click(Component), and ScriptTest and ReportTest each build the same event inline inside click(int). With three copies, any change to how a click is simulated has to be made in three places, and the copies can drift apart. The click simulation should live in one place that all the site-based tests share. The tests should behave exactly as they do now.

Right now DataTest defines click(Component), which calls dispatchEvent with a MouseEvent of type MOUSE_CLICKED at (2, 2), click count 1, not a popup trigger, button BUTTON1. ScriptTest.click(int) and ReportTest.click(int) look up f.control(nr).view and build the identical event inline. All three classes already drive their fixture through SiteFixture, with calls such as SiteFixture.waitFor, so that is the natural shared home. I'll add a static click(java.awt.Component) there that builds exactly the same event. I'll write the AWT types with their full names so the fixture's imports stay as they are.

I'll keep the click(int) wrappers in ScriptTest and ReportTest, because their tests call them by control number. They become one-line delegates to SiteFixture.click(f.control(nr).view). In DataTest I'll drop the local helper and call SiteFixture.click directly at each call site. One call site passes a Widget taken from gridItems(30); the call compiles only if Widget is an AWT Component, which it probably is, since it is already passed to click(Component) today. With the helpers gone, the java.awt.Component and MouseEvent imports become unused in DataTest and ReportTest, and MouseEvent becomes unused in ScriptTest, so those imports go. ScriptTest may still need Component elsewhere, so that import stays. Separately, two unused java.io stream imports get dropped from another test file in the same package.

The event parameters must not change, because scripts and widgets react to this exact MOUSE_CLICKED with BUTTON1. No new test is needed. The existing DataTest, ScriptTest and ReportTest cases that click controls and then wait on globals already pin the behaviour, so they should pass unchanged.